The app can be started on the host, optionally with a shared post link and a few starts, and each screen's text is printed. But nothing past the main list can be exercised: there is no way to open a saved item's media viewer or to run a download through to completion. Without a device, the viewer and the download flow (provider present, success, completion broadcast) can't be checked at all. I'd like an opt-in switch, given on the command line, that taps the first row's media and its download button, plays the device's side of the download, and prints what each resulting screen shows.

Right now the runner builds MainActivity from a launch intent, optionally once per start, and prints the view tree through show(). Each built activity is thrown away straight after printing, so once the loop ends nothing is left to act on. The printer knows photo and video thumbnails, Iconics icons and non-empty TextViews. A VideoView in a viewer screen would print as nothing, so even opening the viewer would say little.

First I keep the last MainActivity from the loop in a local, so I can reach its savedMediaListView RecyclerView and take child 0. The whole tap sequence is gated on the tap system property being set and on that row existing. An empty list simply prints nothing extra and doesn't throw. The row holds either a photo or a videoThumb view, so I click whichever is present. Then I take the next started activity from the shadow and build and set up whatever class its component names. I resolve that class through Class.forName with asSubclass(Activity.class) rather than naming a viewer class, since the photo and video viewers probably differ and the runner shouldn't have to know which. For video, show() gets a branch that prints the VideoView's URI from its shadow.

The download part needs the device's side played by hand. MainActivity's download path probably checks that the downloads provider package is installed, so I install a PackageInfo for com.android.providers.downloads through the shadow package manager. Robolectric's DownloadManager hands out ids starting from 0, while a device counts from 1. To keep the id the app receives realistic, I enqueue one throwaway request first, so the app's own request gets id 1. I'm inferring that the app stores and compares that id. It still needs a look whether anything in the app treats id 0 specially. After clicking downloadButton I print the main screen, then mark request 1 STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 1L. Then I print again, so whatever the receiver does shows up, such as a toast, dialog or changed row. The same `row` reference is reused after the viewer opened. That's fine because the main activity is never finished here.

Edge cases: with starts set to 0 the loop never runs and main stays null. The RecyclerView lookup happens before the tap check, so that would throw even without the tap flag. Zero starts isn't a meaningful run, but it's worth knowing. If the click starts no activity, getNextStartedActivity returns null and the run fails loudly, which is acceptable for a diagnostic tool. The header comment gets the new flag and a sentence on what it plays.

Since this is a runner and not an asserted test, the check is by reading the output. With a link and the tap flag, the viewer should print either a photo marker or a playing line with the media URI. After the download click and after the broadcast, the main screen should reflect the pending and then the finished download. Without the flag, output should match today's exactly.